When the OTP screen closes, its countdown keeps running. The timer keeps ticking in the background, updates a screen that no longer exists and holds on to that finished screen. Once the screen is destroyed, the countdown should stop and its text should stop changing.

Today CallTimer in OtpActivity creates a local Timer and schedules a TimerTask at a fixed rate of 1000 ms with no initial delay. The task posts view updates through runOnUiThread. No reference to the Timer is kept, so nothing can cancel it. The onStop override only calls super. After the activity is destroyed, the timer thread keeps ticking, keeps the activity reachable, and keeps rewriting the timer text. My fix is to keep the Timer in a field and cancel it in onDestroy. I'm choosing onDestroy over the existing onStop because stopping can be temporary, and resuming would then need the countdown restarted. One thing I still need to check is whether CallTimer always runs before the activity can be destroyed. If it doesn't, timer is null and the cancel call throws.

The test builds OtpActivity with Robolectric and calls setup. It grabs act_otp_timer_text, then pauses, stops and destroys the activity. Next it waits briefly, idles the main looper and records the text. It then waits about 1.5 s, which is longer than one tick, idles again and asserts the text has not changed.